The method that switches which card `PanelPrincipal` shows is named `hacerPolimorfismo`, and that name says nothing about what it does. This confuses anyone reading the menu controller or the panel. Give the view-switching method a name that describes its job, and keep behaviour exactly the same.

Today `PanelPrincipal.hacerPolimorfismo(String quien)` takes the panel's `CardLayout` and calls `show(this, quien)`. Nothing polymorphic happens there. It is a view switch by card name. `ControlMenu` calls it for the Elemental, Memoria and Operaciones menu items, each time after the matching init method and `marco.setQuien`. The `PanelPrincipal` constructor also calls it with "Elemental". I rename the method to `cambiarVista`, which matches the Spanish naming the project already uses. I keep the same single `String` parameter and the same body, so the card names still have to match the constraints given to `add` in the init methods.

The rename touches every call site: the three in `ControlMenu`, the one in the constructor, and the comments that mention the old name in both classes. Other callers elsewhere in the project still need a search. After the rename, selecting each menu item should still show the card with that name.